When the password keypad's shuffle is on, only the first six keys get actively moved. The remaining keys change only if one of those first six happens to pick them. The layout is less random than intended. Every digit key should take part in the shuffle.

In shuffleKeyNumber, when shuffle is true, the loop runs a fixed six times over mNumberKeyTextViews. Each pass swaps a key's text with a partner picked by random.nextInt(10), and the partner may be the key itself. So the keys from index six onward are never the starting point of a swap. They move only when one of the first six picks them, which skews the result. I will make the loop run to mNumberKeyTextViews.size() rather than a new hardcoded ten, so the bound follows the actual list. I will also update the doc comment to say every key is swapped.

The partner still comes from nextInt(10). That matches the list size only if there are exactly ten keys, and the comment already states that assumption. The loop change itself does not touch the unshuffle path. A test should check that after shuffling, the keys still hold each digit 0–9 exactly once. Over many runs, every position, including the last keys, should sometimes receive a different digit. Turning shuffle off should still restore the 1 to 9, 0 order.